Screens that need a simple toggle have no shared building block for it, so each one has to build its own box and button. A reusable composable is wanted: a full-width box, padded by the caller's content padding, holding a "Toggle" button that invokes a supplied callback.

ComposeUtilsKt already holds small composable helpers, such as the loading placeholder that shows a centred progress indicator. It starts a group on the composer and ends it with composer.t(). There is no helper yet that pairs a toggle action with layout padding. I want one that takes onToggled and contentPadding. It opens a group with c0 and starts a box layout through ScreenComposablesKt.startLayout, using the full-width modifier (c_2.a) with the padding applied through a_2.l. Inside the box it places ScreenComposablesKt.textButton labelled "Toggle" and wired to onToggled. Then it closes the node with p(true) and the group with t().

Reusing startLayout and textButton keeps this in line with how StatusIndicator builds its Retry button, rather than hand-rolling the button. The changed parameter is not read yet. A test should pin down that tapping the button calls onToggled once, that the padding reaches the box, and that the group start and end stay balanced.